The step that estimates database backup size can hang. It runs mysqldump piped into wc through bash, and nothing reads the dump's standard error. If mysqldump writes a lot of warnings or errors, the step stalls. It should always finish and return a byte count.

The size estimate runs "/bin/bash -c" with mysqldump piped into "wc -c" through Runtime.exec, using WaveDbBackuper.getDbEnvironment(). Only the pipe's stdout is redirected, so mysqldump's stderr goes to the bash process's stderr. That stream reaches Java as pWc's error stream, and nothing here reads it. Once mysqldump writes enough warnings to fill that OS pipe buffer, it blocks on write. The pipeline then never ends, and whatever waits on pWc waits forever.

I could start a thread to drain pWc's error stream, or use ProcessBuilder with redirectErrorStream. But merging stderr into stdout would mix error text into the wc output, and a drain thread is a lot of machinery for output this estimate never uses. Redirecting with "2>/dev/null" inside the shell command is the simplest fix. It also leaves the count covering only dump bytes. The catch is that mysqldump's error text is lost here. If the dump fails, wc still reports some count, perhaps zero. How that case is handled probably needs a separate look. A useful test is a dump that writes heavily to stderr, checking that the estimate still returns.